In the report screen's knowledge-point list, the before and after star ratings can show wrong, extra lit stars when you scroll. A recycled row keeps stars lit from the item it showed before. Each row should show exactly the stars that its own accuracy rate earns.

Today `starNum` maps an accuracy rate to a number of lit stars. Each `when` branch only switches children on by setting images on them, and nothing switches any back. Because the adapter reuses row views, a row that showed four stars and is then bound to an item earning two still shows four. The existing comment in `convert` admits this. A rate of zero or below lights nothing, so it keeps whatever the row showed before.

The simplest fix is to reset every child of the layout to the unlit drawable, `nqbank_report_star_nor_daynight`, before the `when` runs. I could instead have each branch also set the unlit stars explicitly, but that spreads the logic across many branches. Looping over `childCount` with a null-safe count is cheap and copes with any number of children. The loop still casts each child to ImageView, as the branches already do. The comment in `convert` needs updating to match. A test should bind a high rate, rebind the same row to a low or zero rate, and check that only the expected stars stay lit.